DateUtil.Different is meant to return DateTime02 minus DateTime01 in milliseconds, but today it gives unstable results. It reads only year, month and day from each string. Hour, minute, second and millisecond are left at whatever the Calendar instances held when they were created. So two equal dates can produce a small nonzero difference, and any time-of-day written in the input is ignored. I want the difference to be exact and repeatable. When a time is given it should count. A bare date should count from 00:00:00.

Different builds two Calendars with GregorianCalendar.getInstance for GMT+8. Each one starts at the current moment. The method then overwrites only YEAR, MONTH and DATE, so HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keep the "now" values from two separate getInstance calls. Those calls can land in different milliseconds, or even straddle a second boundary. The result is that Different on two identical dates can return a few milliseconds instead of zero. It also cannot see a time-of-day that is present in the input string. The doc comment admits the first part, which is the behaviour I want to remove.

My fix is to call clear() on each calendar before setting fields. That zeroes every field that is not set afterwards, so a bare date means midnight and nothing depends on the clock. I considered zeroing the time fields by hand and dropping any time in the input, but that would still ignore information callers pass in. Instead, when a string contains a space, I read the time with the existing GetHour, GetMinute and GetSecond helpers and set HOUR_OF_DAY, MINUTE and SECOND. Milliseconds stay at zero after clear(). I should check how those helpers parse, and whether any input uses a separator other than a space. Callers that relied on the old drift were wrong anyway, but the doc comment needs to describe the new rule.

Tests should pin down a few cases. Identical dates must give exactly 0. Consecutive days must differ by exactly 86400000. A date-time must differ from the same date at midnight by the expected hours, minutes and seconds. Mixing a bare date with a date-time must work. And a later first argument must give a negative result.